The class-level Javadoc on DaggerApplicationComponent, and the one on its nested MainActivityComponentImpl, have built up many paragraphs that say the same things in different words. They repeat that the root holds application-wide providers, that screen components are inner classes reaching them through the enclosing instance, and that screens share the activity's navigator provider. The repetition makes the docs hard to read, and readers end up comparing near-identical paragraphs. Each comment should keep one clear statement of what the class is and how its providers are shared, without changing any code.

The root Javadoc first gives a paragraph that says what matters. The component holds every binding as a Provider field, initialize assigns them in dependency order, and a factory receives the provider object rather than its value, so a field that is still null when a later factory is created is passed as null. After that come about seven more paragraphs. They restate that this is the top-level component, that nested screen components read the root's providers through DaggerApplicationComponent.this, and that this is why they are inner classes. The Javadoc on MainActivityComponentImpl has the same shape. An opening paragraph says all screen components are inner classes sharing defaultScreenNavigatorProvider and the root's providers, and then five variations of that sentence follow.

I will keep the leading paragraph of each comment and drop the restatements. The kept paragraphs already carry the facts a reader needs. The root one also carries the one subtle point, the null-provider behaviour of initialize, and that point gets buried under the repetition. I considered merging the duplicates into one richer paragraph. However, some of them make claims I cannot confirm from these comments alone, such as "all screens share whatever scoping those providers carry" and the statement that every screen component "builds its own scoped objects". Restating those would turn guesses into documentation, so I would rather delete them than rewrite them.

This touches only comments. The class declarations, the provider fields such as provideApplicationProvider, and the initialize logic stay the same. Behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. I should check that I cut only whole paragraphs, that the closing comment marker stays in place, and that the blank Javadoc line before each remaining paragraph still sits right.